The home screen passes bare numbers to say which plan list to open and which event to post. "See more" and the plan adapter both use 6, and pull-to-refresh posts event 2008 to reload user info. Nobody can tell what these numbers mean, and a mismatch between sender and listener would break silently. Readers need named values, and the behaviour must stay exactly the same.

This fragment hard-codes 6 in three places: the tv_more click that calls PlanListActivity.start, and the PlanListAdapter and GytPlanListAdapter built in the list setup. Its onRefresh posts new EventMsg(2008), and MainActivity reloads user info when it sees that code. Similar bare numbers are scattered across other screens, such as FaceWorkingFragment and UserAttestationSubmitCallback. The plan-list type is a property of PlanListAdapter, so I use PlanListAdapter.PLAN_ITEM_SEC there, next to the other PLAN_ITEM_* values. The event code belongs with the shared codes in Constant, so I use Constant.REFRESH_USER_INFO and MainActivity switches on that same name. These are pure renames. PLAN_ITEM_SEC has to equal 6 and REFRESH_USER_INFO has to equal 2008, or the plan filter and the listeners stop matching.

I leave 730 and the 6 passed to GytPlanListAdapter alone. It is unclear whether that 6 means the same plan type, so it needs a look before any renaming. This file probably needs an import for Constant; PlanListAdapter is already in use here. Other listeners that still compare against the literal 2008 keep working only while the value is unchanged. They probably still need a search. A test should pin down that refreshing still triggers loadUserInfo in MainActivity. It should also check that "see more" opens the same filtered list as before.